Response status codes 200 and 500, the store listing address, the package names of the sharing apps, and the adapter view types 0 and 1 are written out as bare literals in MainActivity and in several other screens and adapters. The same values appear in many places, and nothing ties them together. One missed spot could leave a screen out of step if a value changes. The project needs one shared place for these values, used by every screen. Behaviour must stay exactly the same. Users should notice no difference.

In MainActivity, the offers observer branches on offersModel.status using literal 200 and 500. The language-change observer does the same on model.status. The update prompt opens the Play Store listing with a hard-coded URL. The same number pairs turn up in HelpActivity, FaqActivity and RedeemPaytmActivity, and the same listing URL in InviteToEarnActivity. InviteToEarnActivity also passes raw package strings to DefaultHelper.share, and both offer adapters use 0 and 1 as view types. Nothing is broken today, but a change to any of these values means hunting down every copy, and a missed copy would fail quietly.

I'm putting them in ConstantHelper under common_helper: success, failed, playStoreLink, the four share targets, and VIEW_TYPE_ITEM / VIEW_TYPE_LOADING. In MainActivity that means importing it and swapping the literals in both when blocks and in the update intent.

Kotlin `when` branches only accept these names as branch conditions if they resolve to values the branches can compare against. A `const val` Int keeps them compile-time constants and matches the old semantics exactly. I'd rather centralise here than add a per-class companion object, because the values are shared across screens.

The edge cases are about keeping behaviour identical:
- The maintenance-dialog path and the checkUpdate call stay in the success branch unchanged.
- Statuses other than the two handled codes still fall through silently.
- Force logout is still checked first.

Someone should still look at the screens that are not part of this pass, which probably still use bare 200/500. A test could assert that each constant holds its former value:
- success is 200 and failed is 500.
- VIEW_TYPE_ITEM is 0 and VIEW_TYPE_LOADING is 1.
- The store link is identical to the old string.

It should also check that an adapter's getItemViewType returns the loading type for a null entry.